In the user screen, tapping the login text, or any protected entry while logged out, still goes through the router's old `startAction` call. Other screens now use the router's activity-start methods, and so does the login helper. These taps should open the user index/login page the same way.

In the click handler of UserFragment, `tv_login`, and the fallback branch for a logged-out user, call `ActivityRouter.getInstance().startAction(ActionNames.userIndex, getContext())`. Other places are moving to the router's activity-start methods. TopicActivity now imports `ActivityRouter` from the cart package and calls `startActivityWithNext`. The new LoginManager's `login` helper calls `startActivity2(fromAction, context)`. So the fragment is the odd one out, and `startAction` probably no longer matches the router's API. I'll switch both call sites to `startActivity2` with the same arguments, `ActionNames.userIndex` and the fragment context. That way the behaviour stays a plain navigation to the user index.

I could route these taps through `LoginManager.login` instead. But that needs a `fromAction` string, and I don't want to invent one for this fragment. Calling the router directly keeps things minimal. The branches for logged-in users are untouched. I still need to check that the fragment's `ActivityRouter` import points at the right package. A test should show that tapping `tv_login`, or any other view while logged out, starts the user index activity.